The booking remark screen hard-codes the four-image limit as a bare number when it decides whether to show the "add image" tile and when it trims loaded images. It should follow the screen's single selection limit, so changing that limit cannot leave these places out of step.

Two places use the literal 4. The removal handler filters the tapped uri out of `adapter.currentList` and appends `Uri.EMPTY`, the "add image" tile, when the list has fewer than 4 entries and no placeholder. The loader maps `house.commentImage` to uris and appends a placeholder when there are fewer than 4; otherwise it keeps `subList(0, 4)` with no placeholder. If the picker's own limit ever changes, these two spots keep using 4, and the tile shows or hides at the wrong count.

I will point both checks and the trim at `MAX_SELECTABLE` rather than add another local number. I still need to confirm that it is visible in this class and equals 4, so that behaviour stays the same. The comments that mention "four" and "first 4" should probably say "the limit" instead. A test should pin that, at limit minus one images, a single placeholder is added; that at the limit, no placeholder appears; and that a longer loaded list is cut to exactly the limit.